The view binding for the cards list's view holder calls view-lookup helpers from a `viewbinding.ViewFinder` class. The other generated bindings in the app are being moved onto ButterKnife's own internal helpers so that every `_ViewBinding` class relies on the same lookup utility. This holder should do the same. It must keep the current behaviour: each of its eleven fields is still bound to the same view id and checked against the same expected type, and a missing or mistyped view must still fail at bind time with the same field description.

Today `CardsAdapter$CardsViewHolder_ViewBinding` imports `viewbinding.ViewFinder`. Its constructor assigns eleven holder fields through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. For each field it passes the `source` view, an `R.id` constant, a description string such as "field 'mCardItemContent'", and for the typed lookups a class such as `ConstraintLayout.class`, `RadioButton.class`, `TextView.class` or `ImageView.class`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that happens to use a separate lookup class.

The need is consistency. Elsewhere the bindings are being moved onto `butterknife.internal.Utils`. `RefuelActivity_ViewBinding` drops a `bindings.ViewFinder` import. `ScannerFragment_ViewBinding` replaces calls to an unclearly named `v.c.c`. `ProductSuccessFragment_ViewBinding` already uses `Utils` but is having `R.ViewIds` replaced by `R.id`. Leaving this holder on `ViewFinder` would keep a second helper alive for a single class. I also need to check whether a `viewbinding.ViewFinder` exists at all in the project, or whether it is an import that no longer resolves.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with exactly the same arguments. The method names and argument order already match what `Utils` offers, so the change is a straight rename of the receiver. One alternative is to keep `ViewFinder` as a thin wrapper around `Utils`. That only preserves an extra layer that nothing else will use. Another is the non-required `findViewAsType` style seen in the refuel binding. That would weaken the check the code comment promises: a layout that lacks an id fails immediately instead of leaving a field null until it is used. So I keep the required variants.

On edge cases, the ids are unchanged, and this file already uses `R.id`, not `R.ViewIds`. `mCardItemContent` keeps using the untyped `findRequiredView` for `R.id.container`, so its field type must still accept a plain `View`. The `container` field maps to `R.id.card_item_content`, and `mCardItemContent` maps to `R.id.container`. These names look crossed, but they are the existing mapping and I keep them exactly. The description strings also stay byte-identical so error messages do not change. The `butterknife.Unbinder` import stays as it is.

After this, no binding should import `viewbinding.ViewFinder` or `bindings.ViewFinder`, and if nothing references those classes they can probably be removed. The ButterKnife dependency must expose `butterknife.internal.Utils` on the compile classpath. A useful test inflates the card item layout and binds a holder, then asserts that all eleven fields are non-null and of the right type. It should also bind against a layout missing one id and assert that an exception is thrown whose message names that field.